On the recreation service detail page, a service with several pictures is shown in a non-looping picture pager. The pager does not stay consistent. The "n/total" counter, the picture on screen, and the picture the full-screen viewer opens on when the user taps can disagree with each other.

The wanted behaviour for a two-picture service is simple:
- Before any swipe, the pager holds exactly two pages, the counter reads "1/2", and tapping opens the viewer on the first picture.
- After moving to the second picture, the counter reads "2/2" and tapping opens the second picture.

Today `AutoScrollViewPager.setLooping` only stores the flag. The service detail page probably calls it after `init()` has already built the adapter and chosen a starting item. In that case the pager never learns that the page count has changed. When `init()` ran in looping mode, the adapter probably reported `images.size()` times `LOOP_FACTOR` pages, and the current item was placed somewhere in the middle of that range. Turning looping off afterwards leaves the pager's cached count stale and its current item out of line with the real image. That is where the counter, the visible page and the tapped index drift apart.

The fix belongs in `setLooping` itself. Callers could instead be required to set looping before `init()`, but that ordering rule is easy to break and nothing would enforce it. Calling `init()` again would rebuild everything and reset the position.

So `setLooping` should work out whether the flag is really changing and whether an adapter exists. If it is changing, it should:
- read the current image index with `indexOf(getCurrentItem())` before flipping the field,
- call `notifyDataSetChanged()` on the adapter,
- move to the equivalent position without animation.

When switching to looping with more than one image, the equivalent position is `images.size() * (LOOP_FACTOR / 2) + index`, which matches the midpoint scheme. Otherwise it is the plain index. A short doc comment should say that the call may follow `init()`.

Edge cases:
- If no adapter is set yet, only the field changes, which is what the method does today.
- If the value does not change, nothing is notified or moved, so repeated calls are harmless.
- A single image with looping turned on maps to the plain index, because a one-image loop is pointless. This matches the `images.size() > 1` guard.

I still need to check that `indexOf` gives the right answer while the old looping value is in force, since I read it before the assignment. I also need to check that the counter listener fires on `setCurrentItem`, or that it is otherwise refreshed, so the text follows the move.

For the test, the existing service-detail test publishes a service with one picture URL. I'll add an overload of `publishService` that takes the `servicePicture` value. The old signature delegates to it with the current single URL, so other callers keep their behaviour. The booking test will then publish two comma-separated URLs.

To pin down "the page shown" in a way that does not just echo `getCurrentItem()`, I'll write a helper, `shownPicture`. It finds the pager child whose left edge equals the pager's scrollX and clicks it. It then checks that the next started activity is `ImageDisplayActivity` and returns that activity's "index" extra. If no child matches, it fails. This ties together what is visible and what the viewer receives.

The assertions, after settling, are:
- the adapter count is 2,
- the counter in `txt_pic_mount` reads "1/2",
- the shown picture index is 0,
- after `setCurrentItem(1, false)` and another settle, the counter reads "2/2" and the shown index is 1.

A stale looping count would fail the count assertion, and a misplaced current item would fail the index assertions. The test needs imports for `ViewPager` and `ImageDisplayActivity`.